The factory for DefaultConsentRepository refers to its time dependency through a type named b_2 from a package called Qd. The name is unclear and says nothing about what the type does. It also does not match the rest of the project, which uses the shared time provider from the foundations time package. The consent repository's factory should accept and pass through that shared time provider everywhere, and its documentation should name it. Then the dependency graph can supply the one time source that other consent code already expects, and readers can tell what is being injected.

The factory holds six providers: the proxy API, the result mapper, the user agent provider, the authorisation token provider, a time source and the preference storage. None of them is resolved until get(). The time source is typed as Provider<b_2> in the field, the constructor and the static create method. The static newInstance takes a plain b_2 named time and hands it unchanged to the DefaultConsentRepository constructor. The class Javadoc and the newInstance Javadoc also call the time source b_2. The name is unclear, and it is the only dependency here that is not a consent or framework type.

The need comes from aligning the time dependency with TimeProvider in com.gartedor.store.foundations.time. A sibling DefaultConsentRepository_Factory elsewhere is moving from a Clock type to the same TimeProvider, so both factories should agree. The repository constructor presumably takes a TimeProvider, and if it does, a factory typed on b_2 would no longer line up with it. I am swapping the type in every signature and leaving the flow alone. The code itself suggests why: newInstance passes time straight through with no conversion. Wrapping or adapting b_2 would add a layer for nothing, and keeping b_2 with a bridging binding would leave the unclear name in the generated API.

The six-provider shape, the field names, the parameter order and the lazy resolution all stay the same. Only the time type changes, and I update both Javadoc comments so they name TimeProvider. I still need to look at a few things around it. Whatever binds b_2 in the graph needs a TimeProvider binding instead. Any caller of create or newInstance that passes a b_2 has to move over. I should also check whether this file has a javax.inject overload of create, like the sibling factory does, which would need the same type change. If b_2 ends up with no users, removing it is probably worth a separate look.

A test should build the factory through create with stub providers, including one that returns a fake TimeProvider. It should confirm that no provider is called before get(). It should then confirm that get() builds a repository which holds exactly that TimeProvider instance. A second check should confirm that newInstance passes the given TimeProvider through as the repository's time source without wrapping it.